The player's main fragment no longer matches the callback interfaces and child views it relies on. The interaction callback it builds for the bottom bar, product cards and anchor card, and the listener it forwards to, now use different method names. The gift, bottom, product-card and anchor views also expose different setters. Until the fragment follows them, the player screen does not build. It should compile against the current interfaces while keeping exactly what it does today: gift animations, the "more" toggle, closing the activity, product and comment forwarding, and the go-home action.

Right now the fragment's anonymous callback implements onLikeClick, onProductClick, onCommentClick, onMoreClick, onClose, onProductListClick and onAttentionClick. Most of these forward to an outer listener only when it is non-null. There are exceptions. Like always plays the gift animation through giftView.showGift before forwarding. More toggles the panel locally. Close finishes the host activity directly, and only when it is not already finishing. The fragment also feeds data through bottomView.setData, mechtCardView.setData and authorMessageView.setData. A Handler plays a gift on each message.

Those interfaces and views have been reworked, so these signatures no longer line up. The callback methods are now onCancel, onProductSelected, onLoadStart, onShow, onLoadEnd, onDismiss and onClick. The gift view's method is addGift. The bottom view takes setProductCount, and the card views take bind. Many of the new names don't describe the action well; onLoadEnd for close and onShow for "more" are examples. I can't do much about that from here. What matters is mapping each old method to its replacement one-for-one and keeping each body as it is. The comments on the like and close handlers should stay, because they explain the non-obvious behaviour. In onGoHomeClick, the outer listener's old onClose has to be called under its new name. As far as I can tell that is onRetry, but I need to confirm it against the listener interface before relying on it.

I considered adding adapter shims that keep the old names on this side, but that adds a layer for no gain. The rest of the codebase is moving the same way; for example, the friend-home view holder now uses renamed listener methods and a different image-loader call. So renaming the fragment directly is the consistent option.

The edge cases are the behaviours that must not drift during the rename. The gift has to play on the cancel path even when listener is null. The close path must still skip finish when getActivity() is null or finishing. The product and anchor views must still be bound only when their lists are non-empty, with visibility tied to size. The Handler's gift call has to move to addGift as well, or the periodic gift stops compiling.

A test should fire each callback method with and without a listener. It should assert that forwarding goes to the matching listener method. It should also check that a gift is added regardless of the listener, that "more" toggles without forwarding, and that the close path finishes a live activity only once. Separately, a go-home click should reach the listener method that replaced onClose.